On user-session init, the language check has nothing to run with. The component wires it with missing bindings for the restart use case, the language manager and the brand lookup. The check should use the app's real locale manager, brand source and restart use case, so a mismatched stored language restarts the app as intended.

LanguageInitUserSessionModule depends on brand.GetBrandUseCase and locale.LanguageManager. In the generated component those, and application.RestartAppUseCase, are all missingBinding calls. So onInitUserSession has no real collaborators for returning early on legacy brands and restarting on a locale mismatch. The rest of the app already uses app.brand.ThemeVariantProvider and app.language5.LocaleManager; AnalyticsTrackerImpl takes the same ThemeVariantProvider, and a localeManagerProvider exists. I'll point the constructor at those types and not add bindings for the old ones. The legacy check then becomes a call, isLegacy(), not a property read, matching AnalyticsTrackerImpl.

In the component, the brand resolves to ThemeVariant.Dtba. Whether Dtba counts as legacy decides whether this module returns early, so that needs a look. The restart use case becomes RestartAppUseCaseImpl with the navigation activity name. A test should pin two things: a legacy variant never touches the repository or restarts, and a non-legacy variant with a differing stored locale triggers the restart.